Every network call in the sales app, logout included, builds a brand-new Volley request queue and talks to the API over plain http. The app should reuse one request queue for all calls, and every API address should use https instead of http.

Right now POSTLogout calls Volley.newRequestQueue(context) each time a logout is requested. A fresh queue brings its own dispatcher threads and cache, and nothing ever stops it, so repeated logins, logouts and list loads keep piling up queues. The signout URL is hard-coded with an http scheme. The same pattern repeats in GETCategory, POSTLogin, UPDATEOrder, GETAchievements and the other request classes, so this is not only about logout.

My plan is to have NetworkUtil hold the one lazily created queue behind getRequestQueue(context). It probably should build that queue from the application context so it does not keep an activity alive. I will not add a base request class, because that is a bigger refactor than this needs. In each caller I swap the queue line, drop the Volley import, and change the scheme to https while leaving host, port and path as they are. POSTLogin's static context and listener should become instance fields along with this. A test should check that two calls get the same queue and that the signout request targets an https address.